The schedule history list should show the events the device returns in its SEH# history reply. Each row is still built from the old history shape: one combined date-time value, an id, a name, and current value, target value and unit label. The reply carries different fields: a trigger type, an action name, separate date and time, temperature, humidity, motion and current. Rows should show the action name with its trigger label, current, temperature and humidity, the motion state, the event index, and the time and date. The labels and small gray styling should stay as they are now.

Today `getView` reads `eventType`, `name`, `currentValue`, `targetValue`, `unitLabel`, `motionFlag`, `id` and `dateTime` from each entry in `histories`. It maps codes "1" to "5" to labels from "Motion event" to "Switch", and renders the name plus a small gray " (label) " through `Html.fromHtml`. It joins three values with "  |  ". It shows "Motion available" only for exactly "1". The date goes in as plain text with a trailing newline, and the details follow as small gray HTML. The history reply's item model has none of those old field names, so the adapter has to read the new item type directly.

I want to keep the row layout and behaviour and only change which fields feed each view. `triggerType` drives the same five-way label. `actionName` replaces the name. The middle line becomes `current`, `temperature`, `humidity`. `motion` replaces `motionFlag`, and `index`, an int, replaces `id`, still turned into text with + "". The item keeps date and time separately, so I print `time`, a space, then `date`, then the newline. I could convert each reply item back into the old shape before it reaches the adapter, but that means a translation layer for the adapter's sake only. Reading the new fields is simpler and keeps one model for the reply.

Edge cases carry over unchanged. Any trigger code outside "1"–"5" still gives " () ". A null `triggerType` or `motion` still throws on `equals`, as the comments say. I update those comments to the new names. `details` defaults to "" on the item, so an item with no details appends an empty gray span. Markup inside `actionName` is still interpreted by `Html.fromHtml`.

Beyond this method, the declared element type of `histories` and the constructor probably have to take the new item type. The code that parses the reply and hands the list to this adapter needs a look too. A test should render a row and check a few things: " (Time event) " for trigger "3", " () " for an unknown code, "Motion available" only for "1", the three values joined in order, the log id equal to `index`, and the date view starting with time, a space, then date.